The staff API calls still return the old ApiResponse base type and serialize request bodies through JsonHelper.serializer. Meanwhile the surrounding networking code is moving to ErrorResponse as the common result type, with JsonUtils.gson for JSON. Bring the staff list, create and update calls in line with that so they match the shared contract and use one serializer across the app.

Right now getStaffList, createStaff and updateStaff each declare ApiResponse as their return type. Each hands back whatever ApiRequests2.callRequest produces, parsed as StaffListResponse or StaffResponse. The create and update bodies are serialized through JsonHelper.serializer.toJson. The rest of the codebase is switching its shared base result to ErrorResponse: RestaurantApiClient, MigrationServiceImpl, the ResponseParser and RequestFactory2 interfaces, and the Rx VoucherSendFunction. JSON serialization there is also consolidating on JsonUtils.gson. This class overrides StaffContract, so once the contract's signatures move to ErrorResponse, these overrides have to follow or they stop compiling. I still need to check StaffContract itself, and whether StaffListResponse and StaffResponse now extend ErrorResponse, since callRequest has to return something assignable to it.

I'm keeping the change narrow. The URLs, the token passing, convertToStringMap for the list query, and the response classes handed to callRequest stay as they are. Only the declared return type and the serializer reference move. Callers that cast the result to the concrete staff response types should keep working. Any caller that names ApiResponse explicitly probably needs a look. A test should pin down two things: the POST body from JsonUtils.gson still matches what the endpoint expects for the create and update requests, and a successful reply still deserializes into the concrete staff response.